The comment list's "only my comments" toggle icon is set from bare numeric resource IDs. Raw numbers like these are unreadable, and they silently point at the wrong asset or crash whenever the resources are regenerated. The icon should come from named drawable references, so the selected and unselected states stay correct and readable. The same should apply to similar raw IDs across the app.

When comment loading finishes, CommentLoadDoneUpdater dismisses the progress dialog. It then checks WeShopCommentListView.isSelfOnly and sets the self-toggle icon from getDrawable(2130837684) when it is true, or getDrawable(2130837683) when it is false. After that it notifies the adapter. Those integers only mean something for one particular build of the generated R class. If a drawable is added or removed, the IDs shift. The icon could then show the wrong image or fail to resolve. Nothing in the code says which state each number stands for. I'll swap them for R.drawable.comment_self_on and R.drawable.comment_self_off, keeping the same mapping (selected uses the 684 one), and import cn.zhui.client3493016.R.

I'm not adding a lookup helper or constants. The R class already gives compile-checked names, and other files in this package (ItemAdapter, CListItemTouchListener) already use R.* alongside raw numbers. The same cleanup is needed in CommentLoader, ImageLoader, DetailInfoLoader and the rest. There I also plan to replace the bare visibility value 4 with View.INVISIBLE. The resource names need checking against the actual res files so the mapping doesn't flip. A test should load comments in both self-only states and assert which drawable the toggle shows.